In the dynamic detail screen, the anonymous listener overrides for `listMore` and `clickReply` call their parameters `userId` and `view2`. Those names do not match what the arguments really hold, a description string and the "reply more" view. This misleads anyone reading or changing the reply-expansion code. The parameters should have names that say what they carry. Behaviour must stay the same.

Both adapters in this activity, the full list and the top list, set up anonymous callbacks. Their `listMore` and `clickReply` overrides take a string array, a view, a string named `userId` and a second view named `view2`. The `listMore` overrides set `listType` and pass everything on to `presnenter.listMore`, and `clickReply` calls `super.clickReply` and passes everything on to `presnenter.replyMoreReply`, each along with the right adapter. As far as I can tell, the string is a description text, not a user id, and the second view is the reply-more text view. So the current names point readers the wrong way when they follow the arguments into the presenter. I'm renaming them to `desc` and `tvReplyMore`. That probably matches how the callback interface and the presenter use them, though I should check the interface declaration so all three places use the same names.

Java parameter names don't affect override matching or call sites, so this is a local rename. I'll keep the argument order, the `listType` assignments, the `super.clickReply` call and the choice of adapter exactly as they are. The only test is that reply expansion still works in both the ALL and TOP lists.